The null-parameter checks in ProjectLazyContent and similar lambdas go through an unclear helper, D2.l_2.e, so nobody reading them can tell what they do. They should use Kotlin's standard, recognizable parameter null check across the codebase, with the same argument names and messages, so the code is readable and consistent.

In ProjectLazyContent.invoke, the LazyColumn receiver is cast to u.i_2 and then passed to D2.l_2.e along with the label "$this$LazyColumn". That call is probably a null-parameter check, but the name says nothing. The same pattern appears in other LazyColumn and LazyRow lambdas, semantics lambdas, item content lambdas and exception constructors. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same label string, and add the import. Nothing else in invoke changes: the title item is still added first, before any state check. The cast to u.i_2 also stays as it is.

I'm choosing Intrinsics over a local wrapper or a plain Objects.requireNonNull because it is the helper Kotlin itself uses for these checks, so the failure messages stay the same. Before I swap everything, I still need to confirm that D2.l_2.e really has the same contract as checkNotNullParameter, including which exception it throws. The same swap is needed at every other D2.l_2.e call site, and any now-unused D2.l_2 imports should go. A test should check that a null scope still throws, with the parameter name in the message, and that a non-null scope still adds the title item.